When the device location button is tapped and the map shows a dialog (location pending, location services off, missing permission, unknown error), the screen has no way to tell the location view model that it has handled that tap event. The event stays pending and can fire again, for example after recomposition or on return to the map. The screen should be able to mark it handled so each tap shows its dialog once. Stale comments about the provider type should also go.

DeviceLocationViewModel reports tap outcomes through emitAction, which stores a DeviceLocationButtonTapAction in mutableEvents. The composable side reads it in handleDeviceLocationAction and navigates to the matching error dialog. The view model has no public way to reset that event. Other view models are gaining matching "consumed" hooks, such as the in-app review one and PoiListViewModel's navigation reset. Following the same pattern, I add a small public function that sets mutableEvents to StateEvent.Consumed. Clearing it inside the view model right after emitting would be wrong, because the UI might never see the event. The UI has to acknowledge it after acting, and the map screen probably needs to call the new function once the dialog navigation is done.

While I'm here, the KDoc on availability still warns that the provider must be a RydLocationProviderImpl or a cast throws. The availability code maps locationProvider.locationFlow directly, so that warning is stale. I drop it together with the unused RydLocationProviderImpl import, as the sibling view models do. The ShowLocationServicesOffDialog action's field is being renamed from intent to resolution elsewhere. Both call sites, the state collector branch and the tap result branch, must pass resolution=. resolutionIntent still keeps the same PendingIntent, so either path can start the resolution.

A test should show that a tap which emits ShowLocationServicesOffDialog carries the exception's resolution and also sets resolutionIntent. It should also show that calling the new handler leaves the events flow at StateEvent.Consumed, and that a later tap emits a fresh action.